The PK stacked mic layout decides its stacking direction from a different feature check than the rest of the room UI, which uses the app-level feature switch. It should follow the same switch, so the PK seats never stack opposite to the surrounding mirrored layout.

PKModelLayoutManager passes RoomDialogHelper.isFeatureOn() as the second argument to StackLayoutManager, next to the 0. That flag probably controls reverse or right-to-left stacking. Everywhere else (the quit dialog's flipped background, the red packet card, the grid spacing decoration, localized gift and monster names) calls isAppFeatureOn() instead. If the two checks ever disagree, the PK stack runs against the rest of the mirrored room. Rather than switching this one call to isAppFeatureOn(), I am moving every caller to a single shared value, appNameplateFeatureEnabled, in ext_fun. That leaves one source of truth, and this file becomes one more consumer of it.

The value is read once, when the manager is constructed. A layout manager that already exists will not pick up a later toggle, so it is worth checking that the new value is not read before it is initialised. Every former caller needs its import swapped. RocketChestChatGame keeps its RoomDialogHelper import, probably for other uses, but that needs a look. A test should pin that the PK manager's reverse setting equals appNameplateFeatureEnabled with the switch both on and off.